The userscript install sheet no longer builds. The Java dismiss listeners for the sheet and its popup expect a class called BottomSheetDialog and reach into it for its activity, lifecycle observer, sheet and popup references, dismissed flag and cancel action as plain fields. The Kotlin class is still named UserScriptDialog and exposes these only as properties. Its button click handler and its icon loading also rely on helpers whose meaning is unclear. The sheet should compile, release its observer and references on every close path, run its buttons on a plain tap, and load script icons scaled to fit.

The dialog class currently carries the name UserScriptDialog, and the package aliases BottomSheetDialog to it. DialogDismissListener and PopupDismissListener, though, are Java classes that type their owner as BottomSheetDialog. They touch owner.activity, owner.lifecycleObserver, owner.bottomSheetDialog, owner.popupWindow and owner.dismissed as fields. They also call owner.activity.lifecycle, which is Kotlin property syntax, not Java. So I will make BottomSheetDialog the real class name and flip the alias, so callers that say UserScriptDialog keep working. I will switch the listeners to getLifecycle().

From Java, Kotlin properties are only reachable through getters and setters unless they are annotated. So I am putting @JvmField on activity, bottomSheetDialog, popupWindow, dismissed, onConfigChange, container, lifecycleObserver and onSubmit. The other choice is rewriting every Java access as a getter or setter call. That spreads churn into files that only want field access, and it hides the fact that the listeners assign bottomSheetDialog and popupWindow to null directly. The listeners also run a cancel action, and they refer to it by a different name than the constructor's cancel. I am exposing that same lambda as an extra field under the name they use, so there is no second copy of the logic.

The renamed class now shares its simple name with the material BottomSheetDialog this file imports, and its own bottomSheetDialog property is typed with that name. I still need to check which type that reference resolves to. It may need a qualified name or an import alias. The PopupDismissListener construction inside show() has to use this@BottomSheetDialog after the rename. The small helper functions and the onConfigurationChanged extension in the alias file depend on the new name too.

Separately, the button click goes through SelectionClickListener2(3, onClick), whose meaning is unclear. I am replacing it with a direct lambda that calls onClick. The icon request calls .p(), which is equally opaque. I want fitCenter there, so a remote icon scales into the view, and the bundled drawable stays when iconUrl is null.

Tests should pin down a few things. Dismissing either the sheet or the popup must clear both references and remove the lifecycle observer, even after an ON_STOP dismissal has already set dismissed. A confirm that arrives after dismissal must be ignored. A single tap must fire the button action.